The survey screen's code is hard to read because many names do not say what they hold. The fragment factory field is called eventHost. The horizontal layout manager is called navigator. A list of page items is called X. A poll is passed around as "question". The lambda value is just "e". The onCreate Bundle parameter shadows the state field, so a comment has to warn about it. The HTML flag is a bare 0. I want these renamed to say plainly what they are, with behaviour left exactly as it is now, so future edits do not trip over misleading names.

The activity keeps a SurveyFragmentFactory in a field named eventHost and uses it only to call createPollFragment. In setupRecyclerViews a horizontal LinearLayoutManager is held in a local called navigator. initData builds the page items into a local called X, then feeds them to both adapters, to state.items and to updateVisibility. handleSurveyResult and handleResultCallback take a SurveyApi.Poll but call it question. In the subscribe lambda, the emitted value that goes to applyAnswer is named e. None of these names is wrong for the compiler, but each one points a reader toward the wrong concept.

The worst case is onCreate. Its Bundle parameter is named state, which is also the name of the activity's state field, the one holding results, items and selectedItem. The existing comment says the shadowing is intended: the `state == null` check reads the Bundle, not the field. That works, but it is a trap. Anyone adding a line in onCreate that means the field gets the Bundle instead. Renaming the parameter to savedInstanceState removes the shadowing. The check becomes `savedInstanceState == null`, so the poll is still loaded only on a fresh start, and the comment can shrink to that fact. I could rename the field instead, but it is used all over the class, and savedInstanceState is the Android convention anyway.

The HtmlCompat.fromHtml call in the page adapter passes a bare 0. That value is the legacy mode, so I'll write HtmlCompat.FROM_HTML_MODE_LEGACY. The output stays the same and the intent becomes visible. The same kind of cleanup happens in the neighbouring screens. SurveyValidActivity and ValidActivity get named result codes, and SurveyValidActivity also gets named span flags and ImageSpan alignment. LoginEmailActivity gets honest names for its email checks. I'll keep this file's part consistent with those and add no behaviour.

Because this is purely a rename, the main risk is a missed reference. Every use of eventHost, navigator, X and question inside the methods I touch has to move together. I'll rely on the compiler to catch leftovers. The onCreate body needs care: after the rename, any remaining bare `state` there resolves to the field and still compiles. So I'll check that the only Bundle use is the null check and the super.onCreate call. handleSurveyResult is public, and renaming its parameter does not affect callers. The toast branch for a null element type, the DRAFT branch that sets and notifies results and opens the survey, and the INVALID, VALID and SENT branches all keep their logic.

I am not changing structure. initData still defaults to the last item. The adapters get the same list. resultHandler, handleStatus and handleResult are untouched.

For tests, the most valuable one pins the onCreate behaviour. A fresh launch requests the poll once. A recreation with a non-null saved bundle does not request a new poll and keeps the restored fragments. A handleSurveyResult test that checks each status branch guards against a slip during the parameter rename. A check that page labels still render HTML in legacy mode confirms the constant swap changed nothing.